The repositories no longer compile against the generated DAO implementations. StopRepository, along with the event, location, geofence and geofence-trigger repositories, casts each DAO to its Impl class and reaches into a field called `database` for transaction control and cursor queries. The generated Impl classes now hold the RoomDatabase in a field named `__db` instead, so every such access fails. The repositories should work again against the current generated DAOs, with the same queries, transactions and cursor handling as before, so the app builds and stop, event, location and geofence data can still be read, inserted and deleted.

StopRepository bypasses the DAO's public methods. It casts `stopDao` to `StopDaoImpl` and drives the database by hand. It calls `assertNotSuspendingTransaction`, runs `DBUtil.query` with a `RoomSQLiteQuery`, and wraps the insertion and deletion adapters in begin, setTransactionSuccessful and end calls. Every one of these calls goes through `stopDaoImpl.database` or `dao.database`. The generated Impl now names that RoomDatabase field `__db`, while the adapter fields keep their double-underscore names (`__insertionAdapterOfStop`, `__deletionAdapterOfStop`). As a result, only the database reference is broken.

The smallest fix is to point each of these accesses at `__db` and leave everything else alone. I could rewrite the repositories to call the DAO interface methods. That is cleaner, but it would change how queries run and how transactions are scoped, and it is a much larger change than a build break needs. So I am keeping the same pattern. The cursor stays closed in the existing try/finally, column indices are still looked up by name, and the null/string binding in the filtered query stays as it is.

The same rename is needed in EventRepository, LocationRepository, GeofenceRepository and GeofenceTriggerRepository, plus any other repository that uses this pattern. I will search the project for `.database.` on Impl casts so I don't miss any. Because this approach depends on generated field names, a future Room upgrade could rename these fields again. That risk is worth noting, but it does not need solving now.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test against an in-memory database should insert a Stop, read all stops back, run the shipment-filtered query, and delete the Stop. It should confirm the row counts at each step, and confirm that a failing insert rolls back because endTransaction runs without setTransactionSuccessful.